When the string list dialog is fed map data instead of a list, every row comes back empty because item lookup only reads the list. Rows should show the map's value at each position, so map-backed dialogs display their entries like list-backed ones.

Right now StringListDialogAdapter.getItem reads only objects. When the adapter holds objectsMap and no list, objects is null, so it logs "getItem: could not find an item for position %d" and returns null for every row. The existing comment says as much. Whatever binds the rows therefore has nothing to show, although the map holds the entries.

My plan is a branch at the top of getItem. When objects is null and objectsMap is non-null with more entries than position, I copy objectsMap.values() into an ArrayList and return the element at that index. A list that is present still takes priority, and an index past the end of the map falls through to the existing null-and-log path. Position-to-value order follows the map's own iteration order, so this is only stable if the map is ordered. I should check which map type callers pass; a LinkedHashMap would be right. Copying the values on every call costs O(n), which is fine for a dialog-sized list. I should also check that getCount in the parent adapter already counts map entries, or else no rows appear at all.

A test should build the adapter with an ordered map and no list, then assert three things: each position returns the matching value, a position equal to the map size returns null, and a non-null list still wins over the map.